Several test classes refer to standard library and third-party types by their fully qualified names inside test bodies. Examples are java.util.concurrent.CountDownLatch, com.google.gson.JsonParser, java.lang.reflect.Field, android.os.Looper and event.EventBusManager. The rest of each file uses ordinary imports, so these inline package paths make the tests longer, harder to scan and inconsistent. The goal is for these tests to read like the surrounding code, with each type imported once at the top and used by its simple name. Test behaviour and assertions must not change.

In the chicken home test, the test about a get-feed dialog closed before its missions arrive spells out its concurrency, Gson and reflection types in full. The latch that waits for the dialog to close, the atomic counter of mission requests, the time unit for the await, the Gson parser that builds the mission response and the reflection Field used to read isCounting all carry their package paths. The file already imports java.util.ArrayList and List the normal way, so the fully qualified names stand out. The same pattern appears in the web view test's Looper call and in the newcomer reward test's List, ArrayList, Collections and EventBusManager.

I'll add the needed imports to each file and shorten the uses to simple names. I'm not adding a wildcard import or a helper wrapper, because explicit single-type imports match how the files are already written. The only real risk is a name clash. Field, JsonParser, Looper, EventBusManager, Collections and the concurrency types need to be unique among each file's existing imports, and I'll check that before changing anything. I'll also keep new imports in the groups the files already use. For example, the Gson import goes in its own group near the robolectric imports, and the java ones sit alongside java.time.Duration.

Nothing about the logic changes. The latch still waits up to 10 seconds on the second mission request, the JSON text stays exactly the same, and isCounting is still read through reflection and asserted false. Since this is purely a readability cleanup, no new test is needed. What matters is that the affected tests still compile and pass unchanged, which is the proof that only names moved.